Several widget painters use cryptic local names that hide what the values mean. In the moon painter, the flag that picks the larger layout is just called `n`. Other painters have similar names: `am`, `it` in a destructured loop, `labelPaint` for a number that is a size, and `inSat` for an alpha. I want these renamed so each name says what it holds, with no change to what gets drawn.

In MoonPainter's full layout, a boolean `n` is true when `x.h > 200 || x.unit > 150`. It chooses the title size (17f vs 13f), the space reserved for text (56f vs 34f), the second line's offset (36f vs 31f) and its size (12f vs 10f). A single letter tells a reader nothing about these branches. I'll call it `large`, since every use is a "bigger layout" choice. That beats introducing a size enum or pulling the numbers into constants, because the goal is readability with identical rendering, and a local rename changes only spelling. Every `if (n)` in that block has to become `if (large)`. Missing one would fail to compile, not misbehave quietly.

The sibling painters get the same kind of rename. `am` becomes `memInfo`, and the loop's `it` becomes `bar`, which also stops it from reading like Kotlin's implicit lambda parameter. `labelPaint`, a float, becomes `labelSize`, and `inSat` becomes `glowAlpha`. In SunPainter the repeated `0xFFFFC93C.toInt()` literal becomes a named `SUN` colour, which still has to be declared in that object. The logic stays untouched, so existing rendering or snapshot tests should pass unchanged. No new test is needed beyond checking that both moon layouts still render the same.